The login form binding base, like the other binding bases in app.binding, extends and takes types with the unclear names u_2 and f_2. They should use the standard androidx data binding base class and component type instead, so the bindings build against the real library and stay readable.

Today LoginFormBindingBase extends androidx.databinding.u_2, and its constructor takes an f_2 as its first argument, ahead of the root view and the long ordered run of EditTexts, TextViews and image views. Those names are unclear and do not say what they are. The role is plain from how they are used: the parent is the binding base, and the first argument is the binding component that the sibling bases pass up through super(root, count, component). So I will swap in ViewDataBinding and DataBindingComponent and keep the view parameters in exactly their current order. I will not keep f_2 and u_2 as thin wrapper types, because that would keep the unclear names alive.

The same swap is needed in ListBinding, SearchBinding, EditNoteBindingBase, ToolbarContentBinding, EditFormBinding, AlbumDetailBinding and probably more bases. The concrete subclasses and anything that builds these bindings with an f_2 still need a look. Those subclasses use short method names such as k() and r(), and I am not sure these match what ViewDataBinding expects them to override, so that needs checking too. The test should show that the project compiles and that an inflated login form binding still wires each final field to the correct view.